In the risk check list, a failed "load more" request still advances the stored page number. The next attempt then skips a page, and that page's items never show up. The page counter should only move forward once a request actually succeeds.

Right now the loading method in RiskCheckListPresenter sets `page` to 0 on refresh, or to `page + 1` otherwise, before it sends the request. The `pageNum` parameter is built from that field. So if `pageRiskProject` fails, `page` has already moved. When the user retries load-more, the request asks for the page after the one that failed, and that page is silently lost. On a failed refresh, `page` has already dropped to 0 even though the view may still show later pages.

I'll work out the target page into a local `requestPage`, use it for `pageNum`, and assign it to `page` only inside `onNext`. This is better than rolling back in an error callback, because I don't have to know which error paths MySubscriber exposes. Refresh still sends page 0. A test should make load-more fail and then check that the retry sends the same `pageNum`.